When the sticker list comes back from the server but cannot be parsed, the loading dialog closes and the screen just sits there with nothing in it and no explanation. It should tell the user no links were found and close the screen.

Today the catch block in StickerResponseHandler's response handling dismisses the progress dialog if one is up, prints the stack trace and returns. The activity stays open with an empty grid, and the user gets no message. The outcome for a response that is present but malformed should match what the user probably already sees when no list comes back at all: a "No Links Found..." toast, and then the screen closes. I am choosing consistency with that path over other options, such as showing an empty grid with a message or retrying. A retry could loop on bad data, and an empty screen that stays open is the problem I am fixing.

The order inside the catch matters. The dialog is dismissed first, then the toast is shown, then activity.finish() is called. That way no dialog is left attached to a finishing window. The toast uses activity.getApplicationContext() so it still shows after the activity is gone. I still need to check whether the missing-list path uses the same text and duration (Toast.LENGTH_LONG) so the two stay identical. A test should pass a malformed string to onResponse and assert that the dialog is dismissed, the toast text appears and the activity is finishing. A valid response should still populate the grid and leave the activity open.